The gallery screen's share-with-ad flow still refers to SplashScreen state by names the rest of the app no longer uses. Other screens already read SplashScreen.interstitialAdHolder, adShownCount and adTimerExpired. It also calls the ads SDK and the grid adapter through unclear one-letter methods such as a(), b() and c(). The gallery should use the same shared interstitial state and the ordinary, readable ads and adapter calls as the other screens. It should keep the same behaviour: show the ad when it is due, share the image after the ad closes, and refresh the grid once loading finishes.

Today openWithAd checks SplashScreen.interstitialAd and installs a listener through a(new com.google.android.gms.ads.b()). That listener's a() callback bumps SplashScreen.adCount, restarts adTimer, builds a request via d.a().b(device_id).a(), reloads the ad and then calls shareImage. The gate below it tests skipFirstAd and adCount. It asks a() whether the ad is ready and calls b() to show it. The background task's onPostExecute calls adapter.c(). SecondClass already talks to SplashScreen through interstitialAdHolder, adShownCount and adTimerExpired, and StickerActivity through interstitialAdHolder and adShownCount. So this class is probably the odd one out and likely fails to build against the current SplashScreen.

I want the same mapping here that those screens use. The holder becomes interstitialAdHolder and the counter becomes adShownCount. skipFirstAd becomes adTimerExpired, keeping the two-part condition exactly as it is. The SDK calls become setAdListener, onAdClosed, AdRequest.Builder().addTestDevice(...).build(), loadAd, isLoaded and show. adapter.c() becomes notifyDataSetChanged(), which the context says is meant: refresh the grid after images load. I keep the fully qualified class names rather than adding imports, so the edit stays minimal and close to how Birthday_Launch reads. The explanatory comment above the gate still speaks of skipFirstAd and adCount, so it deserves a look for wording.

The control flow must not shift. The listener is installed before the gate. When the ad is loaded, show() runs and the method returns, so sharing happens only from onAdClosed. Otherwise the existing else path shares directly. A test should pin down four things. With a loaded ad, shareImage runs exactly once, after close. adShownCount rises by one and a fresh request is loaded. With no loaded ad, sharing happens at once. After the loader finishes, the grid shows every path in imagePaths.